Three startup problems need fixing. If Android kills the app in the background and the user comes back, the activity tries to restore its saved state, but the database is not open in the new process, so the word list does not come back. If the learned/seen status cannot be saved and restored during a database upgrade, the app still records the new version, so the user's progress is lost for good. A language pack whose files cannot be read is still marked installed, so it is never imported again. Each of these failures should be retried on the next start.

Right now the restore branch in onCreate runs whenever savedInstanceState is non-null and the stored DATABASE_VERSION and APP_VERSION match the installed app. It then reads currLanguageId and calls get_cats_data against the static db. That works when the process survived. But after the process is killed in the background, the Bundle still arrives while db is null, because a new process has not opened a database handle yet. The category and word queries then have nothing to run against. The least invasive fix is to add db != null to that same condition. When the handle is missing, startup takes the full setup path, which already opens DBAccess and handles the version checks. I could open the database inside the restore branch instead, but that would copy setup logic. Falling through to the existing path keeps a single place where the database is opened.

In the version-change branch, the new DatabaseVersion and AppVersion are written to prefs before the upgrade even starts. The comment says this is so the path does not repeat. That is exactly the problem. If exporting the status to the status_export file fails, or the import back into vocab_pack_status throws, the prefs already claim the upgrade finished, and the user's learned and seen flags are gone with no retry. I want the two prefs writes to happen only after importTabDelimFileToDB returns normally, inside the try block. Any caught exception then leaves the old versions in prefs, and the next launch runs the whole export, upgrade and import again. This only works if a failure actually reaches those catch blocks. The importer is being changed to rethrow a missing-file error instead of swallowing it, and that error is probably an IOException, which is caught here. I still need to check that a status file that cannot be written also ends in a failed import.

The pack install loop has the same pattern. insertOrUpdatePackageData catches the checked exceptions of the imports, only prints them, and returns nothing. The caller then calls updatePackageFlag unconditionally, so a pack whose .enc files are missing or unreadable is recorded at packDataVersion and skipped forever. I'll make the method return true after all five imports succeed and false from the fall-through after the catch blocks. The caller should update the flag only on true. I considered letting the exceptions propagate to the caller instead. But the loop runs for each pack and logs success per pack, and a boolean keeps the existing catch structure while changing only the decision that matters.

One edge case remains. removePhraseXrefData still runs before the import, so a failed pack leaves its cross-reference rows removed until the next start re-imports them. That is tolerable because the flag now stays at its old value and the import repeats. The importer wrapping its transaction so that a bad line rolls back also matters here. Otherwise a failed import could leave the database blocked for the retry or for other threads.

Tests should cover each case. First, save instance state, destroy the activity, set MainActivity.db to null, and rebuild the activity with that state; the full list should appear. Second, set the stored DatabaseVersion back to force an upgrade, and put a folder where the status export file goes. After that start, the old version should still be stored. After removing the folder and starting again, the new version should be stored. Third, install a pack whose archive has no data files; its package flag should stay at the earlier value so the next start imports it again.